On the violation query screen, the progress dialog stays on screen after the query finishes, whether it succeeds or fails. The user is left looking at a spinner over the results or the error. Dismiss the dialog once the query completes either way.

CapsaViolateActivity starts a violation query through TspService and passes a TspCallback. Right now onTspSuccess logs, stores the result for viewViolate and fills in the layout. onTspFail logs the error code and message and shows a message. Neither one dismisses the progress dialog, so it probably stays up until something else clears it. TspUtils.closeProgressDialog is the existing helper for this. I'll call it at the top of both callbacks so the dialog goes away before the UI updates, and on the failure path as well. Closing it in only one callback would leave the dialog stuck on the other path.

In ViolateTest, after the query succeeds and the unresolved count, fee and deducted marks are checked, I'll assert that TspUtils.pdDialog is null. That pins down that closing the dialog also clears the static reference. I should confirm closeProgressDialog really nulls pdDialog. A test for the failure path would be worth adding too.